Several anonymous listener and adapter callbacks in BubbleContent use meaningless parameter names such as `i`, `i2`, `view`, `textView` and `keyEvent`. This makes it hard to see what is being compared. `i != EditorInfo.IME_ACTION_SEND` reads as an arbitrary integer check, `messages.get(i)` hides that it is an adapter position, and the scroll callback's `i, i2` gives no hint that they are deltas. These callbacks should use the descriptive parameter names of the Android interfaces they implement, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The editor-action listener on mSendText takes `(TextView textView, int i, KeyEvent keyEvent)`. It returns false unless `i` equals IME_ACTION_SEND. The key listener takes `(View view, int i, KeyEvent keyEvent)`. It dismisses the panel when `i` is KEYCODE_BACK and the event is ACTION_DOWN. The scroll listener's onScrollStateChanged takes `int i`, and onScrolled takes `int i, int i2` with an empty body. The adapter's onBindViewHolder takes `int i` and uses it for getItemViewType and messages.get. The comments around these checks already explain intent, but the opaque names still force a reader to recall each interface signature.

My fix is a pure rename to the names the framework uses: `v`, `actionId` and `event` for the editor action; `v`, `keyCode` and `event` for the key listener; `newState` for the scroll state; `dx` and `dy` for onScrolled; and `position` for onBindViewHolder. Each use inside the bodies changes with its parameter. I am not restructuring the logic, extracting named listener classes or changing the visible comments. That would widen the change beyond readability. Renaming parameters of overridden methods does not affect overriding in Java, so the annotations and interface bindings stay valid.

The main risk is a missed reference. If any body still mentioned `i` after the rename, it would fail to compile rather than silently pick up another variable, unless some `i` field or outer local is in scope, and that is worth a quick check. In onScrollStateChanged the body I am leaving alone probably reads the layout manager rather than the state argument, so renaming it to `newState` should not touch the body. I still need to confirm that. The unchanged `recyclerView` and `vh` names are already clear.

No other file needs to change. A test has nothing new to pin down beyond existing behaviour. Pressing Send still triggers sending, and other IME actions return false. Back on key down dismisses, and key up passes through. Binding a position still shows the message at that index with the matching view type. A build plus the existing UI checks are enough to confirm that nothing shifted.